The user screens use cryptic or misleading local names, such as `y` for the parsed birth year and `activity` for a plain `Context` in the user creation dialog, plus `tmp`, `vi`, `me` and `fragman` elsewhere. This makes the code harder to read and review. Variables should say what they hold, and behaviour must stay exactly the same.

In the user creation dialog, the birth year is parsed from `birthDateInput` into `y`. It is then checked against the list ends: above `years[0]` or below `years[years.length-1]` shows the `msg_birthdate_needed` toast. The name `y` hides what is being compared. `onAttach` takes a `Context` but calls it `activity`, even though the host is only cast to `UserCreationListener`. The parameter is probably a holdover from the older `onAttach(Activity)` signature. I'll rename these to `birthYear` and `context`. The cast, the rethrown `ClassCastException` text that names the host, and the bounds logic all stay as they are.

I'm keeping this to renames only. I won't tidy the validation into a helper or change its messages, so it is easy to confirm nothing shifts. The same cleanup goes through sibling screens: adapter rows become `row`, `dateText` and `aliasText`, and the application handle becomes `app`. While there I'll drop redundant `(TextView)` casts on `findViewById`, which is probably fine at their compile target but needs a check. Tests don't change meaning. Any existing check that an out-of-range or non-numeric year is rejected, and that a non-listener host throws, should still pass.